The fragments each use their own names for the same lifecycle steps and reach their host in different ways: a context, a repository, a controller or a session manager. One fragment lifecycle should read the same in every fragment. Each fragment should build its view models from the hosting activity and tell the host when its view is first created. The results screens should keep their quiz results across view recreation.

Right now this quiz results fragment overrides onPrepareViews and onFirstLoad. Its view model gets a `context`. On the first view creation it calls context.load(), then loadData() and onFirstLoad(), and then clears isFirstLoad. In onDestroy it calls mQuizResultsViewModel.clear() before unbinding. The sibling fragments do the same things under other names (onPreInit/onPostInit, setupViews/onDataReady, mIsFirstCreate, mFirstLoad, mRepository.refresh(), mController.refresh()). I'm aligning all of them with the shared base fragment's hooks: setupTitle, initViews(), loadData, the `firstLoad` field and the `activity` reference. The first-load step becomes activity.onFragmentViewCreated().

The order stays the same. The host call comes before loadData(), and the flag is cleared last, so a retained instance that only rebuilds its view skips the whole block. I'm dropping the clear() call from onDestroy. With that gone the view model is no longer emptied when the fragment is destroyed, and the parcelled copy saved under "QUIZ_RESULT_VM" still restores it. The base fragment, the view model constructors that now take the activity, and onFragmentViewCreated on the host all have to change together. A test should check that the host callback and loadData run exactly once across view recreation.